The FCM token upload should only run when the device has a network connection, so it does not burn retries while offline and instead waits for connectivity. Once that constraint is in place, the Robolectric token upload test can no longer pass, because the test environment never reports a network and the unique "upload_fcm_token" work never starts. The test needs to keep checking, end to end, that the upload succeeds once a connected, validated network appears.

Today awaitUpload polls WorkManager for the unique work "upload_fcm_token" until its state is SUCCEEDED. It fails the check if the state becomes FAILED or if 20 seconds pass. That works only while the work has no constraints. With a network constraint on the upload request, WorkManager watches connectivity through callbacks registered on ConnectivityManager. Robolectric's ConnectivityManager never fires those callbacks by itself, so the work stays ENQUEUED until the deadline trips. The request-building code in the other files is where the constraint itself goes. I should still check whether it asks for CONNECTED and whether anything else expects the old unconstrained behaviour.

Instead of removing the constraint in tests or swapping in a test-only WorkManager configuration, I want to simulate a real network. That way the test still exercises the production request, constraint included. I build one network with ShadowNetwork.newInstance and a capability set with WIFI transport plus INTERNET and VALIDATED. VALIDATED matters because newer WorkManager trackers probably treat a network without it as not connected. The subtle point is timing: WorkManager may register its callback only after the work is enqueued or after the scheduler starts. So I report the capabilities on every round of the loop, to whatever callbacks shadowOf(connectivity).networkCallbacks holds at that moment, rather than once up front.

The test should still assert the upload reaches SUCCEEDED within the same deadline, and that a failed run fails the test quickly. Reusing one network object across rounds is fine; repeated capability changes for the same network should be harmless.